IconTexture is still typed against PaintableIcon. This covers its constructors, its stored field, getIcon and the static rendering helper. The surrounding Lightspeed code (StyleIcon, IconStyleUtil, ForwardingLayer, LayerBase, the stroke icon holders) is moving to ILcdIcon. IconTexture has to accept and return ILcdIcon so that callers can pass the icons they now hold without converting them. The texture should look the same as it does today.

IconTexture keeps a PaintableIcon. It renders that icon into a BufferedImage in a static renderIcon method, which has to run before the ImageTexture super constructor, and getIcon hands the icon back. The rest of the icon pipeline now passes ILcdIcon around: IconStyleUtil.createIconImage, StyleIcon, IconHolder, Icon2, and the layer getIcon/setIcon pairs. So the old signatures no longer match what callers have. I'll switch the import, the field, both constructors, getIcon and renderIcon to ILcdIcon. I could instead keep PaintableIcon and add an adapter, but that would leave two icon types in the same pipeline. renderIcon only uses getIconWidth and getIconHeight here, plus presumably a paint call. I expect ILcdIcon to offer the same, since StyleIcon already calls paintIcon(null, graphics, x, y) on an ILcdIcon. I still need to check the rest of renderIcon to confirm nothing depends on PaintableIcon in particular.

The edge cases stay as they are. The existing comment says BufferedImage rejects a zero width or height, so an empty icon still fails in renderIcon, and I'm not changing that behaviour. Every caller that builds an IconTexture or reads getIcon needs a look to make sure it now passes and expects ILcdIcon. A test should render a small ILcdIcon with known dimensions and check that the texture image has the same size and pixels. It should also check that getIcon returns the same instance, in both the default and the mipmapped constructor.